In the live feed, swiping to the second live room can show the wrong room. This happens when the list's periodic reload is still in progress as the page opens. The room details may not load, and the chat strip may show the first room's messages under the second room. Each live page should always show its own room and only that room's chat, however the timing falls. A test should cover the slow-server case so the problem stays fixed.

Today `loadLiveRoom` in SocialViewModel runs through the plain `request { }` path. It sets `currentLive` and then `liveMessages`. The room list also refreshes on a timer, and when that refresh is in flight, a page's room load can probably be dropped behind it, going by how `request` handles overlapping work. That needs a look in BaseViewModel to confirm. On top of that, LiveFeedScreen draws `messages.takeLast(4)` from one shared view-model stream on every pager page. Any page can therefore show whatever room was loaded last, including the first room's chat on the second page.

I'll fix both halves. `loadLiveRoom` will use `request(concurrent = true)`, which runs it beside the list reload instead of losing it. In LiveFeedScreen, each page will show the messages only when `currentLive?.id == room.id`, and an empty list otherwise. I could key the messages per room in the view model instead, but that changes a shared stream many screens probably use. The id check is local and enough. The edge case is a page that opens before its room arrives: it briefly shows no chat rather than stale chat, which is the right way to fail.

The test starts two live rooms and posts one message in each. It opens the feed and checks "1/2" and the first message. It then blocks the server by holding `server.db`'s monitor on a background thread, coordinated with two CountDownLatches. With the server blocked, it advances the clock by 10 000 ms so the reload starts, scrolls the pager to index 1, and then releases the lock. It must see "2/2", "深夜电台" and "电台开播啦", and find no node with "主播晚上好". That pins both the dropped load and the leaked chat.